The bundle parser fills a class whose field names describe a unit's combat stats and animation frames: hit points, attack, ranges, frame tables, sound ids, an icon name. What it actually reads is map data: tile rows, a blocking table, a tileset image name, and per-checkpoint kinds and income that the world view and income logic rely on. The misleading names make the loader and its consumers hard to read and easy to misuse. I want these fields, and the two shared kind codes, named for what they hold. The bundle format and the parsed values must stay exactly the same.

The loader reads a bundle as a fixed sequence of ints, int arrays, byte rows and UTF strings, and stores each one it keeps in a UnitStats field. The class comment calls these "per-unit values", and the names follow that idea. Several of them clearly hold something else. The two-dimensional byte array is built from a row count, and each row's bytes are stored as 4-byte ints narrowed to their low 8 bits, which is a tile grid. The single byte array after it looks like a blocking table. The first UTF string is the key for a cached image that is a tileset, not an icon. The two static codes, 5 and 6, are compared against view.kinds when the income loop sums view.income into its two bonus pairs. So they are checkpoint kinds, not state bounds.

The cause is only naming. The data is right, but anyone following the world layout or the income tally has to know that "frameData" means tiles and that "stateDefault" means one kind of resource point. I will rename the fields I can trace. hp and attack become fullMeter and captureStep, range becomes captureRadius, rangeMax becomes sightRadius, frameTable becomes colours, sfxIds becomes checkpointKinds, frameDurations becomes checkpointIncome, frameData becomes tiles, extraData becomes blocking and iconName becomes tilesetName. The static codes become steamPointKind and ironPointKind. Some of these meanings are probably right going by how the view and income code use them, but I should check each one against its readers before I settle on it.

The code suggests another route: reorder the reads or split the data into separate map and unit classes. I am not doing that. The stream order is the file format, so any reordering breaks every existing bundle. A class split would also move the portraitData, spriteName and mode/tag fields without a clear reason. Renaming in place keeps every readInt, readIntArray and readBytes call in the same position. Only the name on the left side changes. I will also update the class comment so it says the values describe a map bundle that MapView lays out its world from.

The edge cases are all things that must stay unchanged. The narrowing comment about 300 becoming 44 should now talk about tile bytes instead of frame bytes. The row loop still reads a length and then that many ints for each row. In the embedded-image branch, a size of 0 or less still keeps the name and stores no image, and the null check before Hashtable.put stays. In the engine-load branch, the renamed tilesetName is still both the name passed to loadImage and the cache key. The discarded reads after portraitData also keep their place.

Every reader of the old names has to change in the same pass: MapView, the SlotPhase income loop, and anything else that touches these fields or the two static codes. Because the fields are public and the codes are public statics, the compiler will catch any reference I miss. I will still search for uses that go through the view's own copies, such as kinds and income, to make sure they are filled from the renamed arrays.

A test should build a small synthetic stream in the documented order, with distinct values for each scalar, short arrays, two tile rows of different lengths including a value above 255, and both image branches. Parsing it should put each value into the correct renamed field. The tile byte from 300 should read as 44. tilesetName should be present in imageCache only when an image was produced. The income tally should give the same bonuses for kinds 5 and 6 as it does now.